The response class for the transaction card list is named MapListResponse3. The name says nothing about what it holds, and it is easy to confuse with the other numbered map-list responses. Give it a name that matches its purpose and its request, TransactionCardListRequest, so readers and future maintainers can see which response belongs to which screen. Behaviour should stay exactly the same.

Transaction_card_listActivity reads the "resp" entry from the bundle stored in the intent's "data" extra. It casts that entry to MapListResponse3 and calls getMapList() to fill cards. The launch Javadoc also names MapListResponse3 as the object the bundle must hold. TransactionCardListRequest.createResponse() builds a MapListResponse3. The class is really the transaction card list response, but its numbered name hides that. Renaming it to match the request makes the pairing obvious.

This is a pure rename. I keep getMapList() as it is, because a method rename would reach further than this cleanup needs. In this activity I update the import, the cast in loadData and the launch Javadoc. In the request I update the import and createResponse(). The class file itself has to be renamed too. Any other code that refers to MapListResponse3 probably needs the same update, which I'll find with a project-wide search. Casting the bundle's "resp" entry still works because the same instance flows from createResponse() through to the activity. The point to check is that the project compiles and the card list screen still shows the cards it showed before.